The AR jobs test suite covers the happy paths for receipts and receivable statements, but nothing pins the status-transition rules and input guards. Those rules are: no repeat cancel, confirm or void of a receipt; no direct void of a confirmed receipt; no confirming a statement that has no lines; no direct void of a confirmed statement; and the required-field messages on statement download and invoice append. A regression in any of them could let a finance user corrupt document state without any test noticing. I want a test that fixes these rules and their exact user-facing messages.

The services already carry these rules, going by the messages I expect: TAppTranAR.update_status for receipts, the statement status endpoint driven through the existing status helper, and the append/download entries of SvrTranCRBill and SvrTranCRInvoice. No test asserts them, so I add one test method to ArJobsTest and make no production changes. I reuse the helpers the class already has: receipt, handle, num, status and confirmedStatement.

For the receipt I walk the full lifecycle on one document, in order. Cancelling a fresh draft must answer "不可以重复撤消单据！". Confirming must succeed. Confirming again must answer "不可以重复确认单据！". Voiding the confirmed receipt must be refused with "您不可以直接作废已生效的单据！". After that refusal I also check ARCashH to prove Status_ is still 1, because a rule that returns the message but still writes the row is exactly the kind of bug this test should catch. Then I move it back to draft, void it, and void again to get "不可以重复作废单据！". The order matters here, since each step depends on the state the previous one left behind.

For statements, the status endpoint returns a page rather than a DataOut, so I assert on body().contains. I create an empty statement with SvrTranCRBill.append, using CUS and today's date, and confirming it must report "单身数据为空，不允许生效！". I take a separately confirmed statement from confirmedStatement with its own code and amount, and voiding it directly must be refused. Last, passing empty rows to the statement download and invoice append must produce their required-field messages. I compare those messages exactly, including whether a trailing "！" is present, because the invoice message has none.